The terminal tests that open MainActivity currently start a real GetCarOnlineService so the activity has something to bind to. These jobs are not about the online-state service, and running it drags unrelated work into them. MainActivity should open without a live service behind it.

Right now openMain in TerminalTest builds a GetCarOnlineService through Robolectric, creates it, calls onBind(null) on it, and registers that binder with the shadow application for the service's ComponentName. Every terminal test that opens MainActivity therefore creates a real online-state service, and any work its create does comes along with it. The tests only care about the terminal jobs, so this is setup they do not need.

I could keep the binding and stub out the service's internals, but that ties the tests to how the service works. It is simpler to have the shadow application declare the component unbindable. Then MainActivity's bindService call fails instead of connecting, and no service is ever built. The risk is that MainActivity may dereference the binder or the service on some path. It probably handles a failed bind, but I still need to check that before relying on this. The doc comment should say the activity does not bind here. A test should pin down that MainActivity still sets up and the terminal flows pass with no service behind it.